The workout and athlete parameter fields now hold wrapper objects instead of primitives, so the fake sensor receiver no longer builds its simulated speed events correctly. Simulated speed needs to keep working from the current wheel diameter setting.

The fake sensor loop stamps each event with System.currentTimeMillis(). It builds an AntParser.Speed.AntSpeedEvent from mShiftController.mDefaultParameters.mWorkoutParameters.wheelDiameter, sets the kph and posts it. The comment says the diameter is read again for every event, so a parameter change applies from the next event. The parameter fields now appear to be boxed numbers: other call sites use .doubleValue() and .booleanValue() on Pmax, enableLogging and adjustForCHO. The event constructor probably still takes a primitive double, so the simplest fix is to unbox explicitly here with doubleValue(). Changing the event constructor to accept the wrapper type would push this handling into the parser for no gain.

The fix keeps the per-event read, so live updates to the diameter still take effect. One edge case: if wheelDiameter can ever be null, doubleValue() throws inside the loop. Where defaults are set still needs a look. A test should check that a fake nspd of 10 m/s still posts 36 kph, and that changing the diameter affects the next event.